When saving a resized image to a file fails partway through, for example during compress or flush, the output stream is never closed. Each failure leaks a file handle in a long-running background service, and the file may be left locked. Both places in the image loader service that write PNGs should release the stream on a write failure, while still logging the error as they do now.

In both write paths of ImageLoaderService, the FileOutputStream is declared inside the try block. It is closed only on the success path, after compress and flush. If flush or close throws, the IOException handler prints the stack trace and the stream stays open. Because it is scoped inside the try, the handler cannot even reach it. I'll move the declaration above the try, initialised to null, and assign it inside. Then in the IOException handler I'll attempt close, with its own nested try/catch so a second failure is only logged. I'm keeping the existing structure instead of reworking the method.

Edge cases: the constructor's file-not-found failure is probably taken by the earlier catch, since FileNotFoundException is a subclass of IOException. If so, fOut is non-null whenever the IOException handler runs, but I still need to confirm the order of the catches. The later bitmap.recycle() still runs afterwards either way. A test should force compress or flush to fail and check that the stream gets closed. Alongside this, the activity's image fetch should close its InputStream after use.